The data binding mapper in the recycler library module does not plug into the real androidx data binding framework. It extends a base class from an unclearly named package and uses method names (listMappers, createBinding) that the framework never calls. This module's mapper should be a proper androidx.databinding.DataBinderMapper, like the mappers being brought in line across the other modules. Then the framework can walk its dependencies and query it. It should keep returning no bindings, since the module registers no layouts.

Today this DataBinderMapperImpl extends unnamed.DataBinderMapper. It exposes listMappers, which returns a single baseAdapters mapper, and two createBinding overloads that take an unnamed.DataBindingComponent. Its layoutIndexById table is empty, so SparseIntArray.get yields 0 for every id. The single-view overload therefore never reaches its tag check and returns null. The array overload returns null for a null or empty array, and otherwise also returns null, because its tag check, which throws "view must have a tag", sits behind the same empty-table lookup and never runs. None of this is reachable through androidx, because the names and parameter types do not match the framework's contract.

I am switching the superclass and the component type to the androidx.databinding classes. I am renaming listMappers to collectDependencies and both createBinding overloads to getDataBinder, so the @Override annotations bind to the framework methods. The androidx base class probably also expects convertBrIdToString. No layout here has variables looked up by name, so returning null is correct. The class comment mentions createBinding and needs the new name too. I am not adding layouts or changing the tag check in the array path. That behaviour, including the exception for untagged views, stays as it is. Whether this class also needs a getLayoutId, as the sibling mappers have, still needs a look against the base class.

The sibling mappers get the same treatment. Anything that still references unnamed.DataBinderMapper or the old method names, including whichever mapper aggregates this one, has to be updated as well. A test should confirm several things: getDataBinder returns null for arbitrary layout ids with both overloads; a null or empty views array returns null; collectDependencies returns exactly one baseAdapters mapper; and convertBrIdToString returns null.